The project does not compile. Several utility files declare an extension function, such as Activity.showCustomToast or Context.getConnectionLiveData, next to a plain top-level function of the same name that takes the receiver as its first argument. Some also declare an extension property whose getter has the same name. On the JVM these end up with identical signatures, and the compiler reports platform declaration clashes. Both calling styles should keep working from Kotlin under their current names, and the build should succeed again.

In this file, each helper such as showCustomToast, messageDialog, showErrorDialog, showErrorDialogWithFinishFunction, translucentScreen and startActivityWithTransition exists twice. One is an extension on Activity or AppCompatActivity. The other is a top-level wrapper taking the activity as its first parameter. Kotlin compiles an extension into a static method whose first parameter is the receiver, so both versions become the same static method with the same parameter types in the same facade class. startActivityWithTransition also has default arguments, so its synthetic default-argument variants probably collide as well. The Context.connectionLiveData property is a third case. Its getter is named getConnectionLiveData(Context) on the JVM, which collides with both functions of that name.

I want to keep every Kotlin name unchanged, because callers throughout the app likely use both forms. So I will not rename or delete anything at the source level. I will annotate each wrapper with @JvmName, giving it an "Of" suffix, and annotate the property getter with @get:JvmName("connectionLiveDataProperty"). The extension keeps the plain JVM name. Any Java caller that used the old name with the receiver as its first argument then lands on the extension, which does the same thing. The same clash pattern appears in the image, view, string, preference and context helper files, and those need the same treatment.

The real test is a clean compile. Beyond that, a check should confirm that the extension and wrapper forms of a helper behave identically. It should also read connectionLiveData through the property and confirm that it returns a new instance on every read, as getConnectionLiveData() does.